The geofencing-related use cases, namely policy retrieval, addresses, personal data, policy details and the geofencing service id, are still supplied through PolicyModule. They should come from the geofencing module instead, so each dependency is owned by the module it belongs to and wiring stays coherent.

Today GetPolicyUseCaseProvider holds a PolicyModule, accepts one in its constructor and in create, and its static provideGetPolicyUseCase calls instance.createGetPolicyUseCase() wrapped in ProviderGuard.checkNotNull. The sibling providers for GetAddress, UserPolicies, GetPolicyList, GetAddressData, GetPersonalData, GetPolicyDetails and SaveGeofencingServiceId follow the same pattern against PolicyModule. The need is to move all of these onto GeofencingModule, whose accessors are named getX rather than createX. So I swap the module type in the field, constructor, create and provide method, and call getGetPolicyUseCase(). Keeping PolicyModule as a thin delegate would leave two sources for the same bindings, so I repoint the providers instead.

Every provider in this group has to change together. The component that builds them probably needs to pass a GeofencingModule now, and that still needs a look. The null check stays, so a null from the module still throws. A test should confirm that get() returns what GeofencingModule.getGetPolicyUseCase() yields and that a null result from it is rejected.